On the voice control screen, a failed write of the recognized words is only logged, so the user gets no sign that the command never went out. Also, when the interstitial ad fails to show, the dead ad is kept and no new one is requested. The user should see the error, and a fresh ad should be ready next time.

Today, when writing the recognized words fails with an IOException, the catch only calls printStackTrace. The status text keeps the words, so it looks as if the command was sent. In onAdFailedToShowFullScreenContent the callback only opens ArduinoSourceCodeActivity with themeIdKey 44. The interstitialAd field still holds the ad that failed, and nothing requests a replacement.

I'm handling the ad the same way as the timer, terminal, dimmer and home screens, and the failed write the same way as the timer screen. In the catch I show a short Toast with "ERROR:" plus the exception, and I leave the status text as it is. The write is probably over the Bluetooth socket. I need to check that Toast is imported here and that `this` is the activity in that spot. In the ad callback I set interstitialAd to null and call this screen's loadAd before navigating, so the sample screen still opens. A test should check that a failed write shows the toast, and that a failed ad show clears the field, requests a new ad, and still opens the sample screen.